The payment screen reports its result to the review-and-book screen with a bare 102, and the handler in ReviewAndBookActivity checks for that same literal. The two sides should share one named result code so they cannot silently drift apart.

Right now ActivityResultHandler, which serves ReviewAndBookActivity, matches on the literal 102 to detect that a card was entered. It then reads the card number from SchedulingHelper and shows the last four digits. On the sending side, ClearentCardTokenHandler calls setResult(102, ...) both when editing a card (with card number and token extras) and when adding one (with an empty Intent). The number means nothing unless you already know both ends, and changing one side breaks the other with no warning. I'll switch both sides to PaymentActivity.RESULT_CODE_PAYMENT, which is where the code belongs since that activity produces the result.

The constant has to keep the value 102 so behaviour stays exactly the same. Any other senders or receivers of 102 in the project, such as a wait-list path, still need a look. A test should check that both the edit and add flows return a result code the handler recognises and that the card summary still updates.